When a user picks a file from a secondary volume such as an SD card or USB drive, path resolution for external storage documents builds a path under the primary external storage root. That path points at a file that does not exist, or at the wrong file. Documents on non-primary volumes should resolve to no path instead, so callers can handle them rather than read a bogus location.

In both overloads, the Activity one and the second one further down, the external storage document branch splits the document id on ":". It then always returns Environment.getExternalStorageDirectory() plus "/" plus split[1]. The volume name in split[0] is ignored. So an id like "1234-ABCD:Download/x.pdf" from an SD card is mapped onto the primary storage root, which gives a wrong path. Only the "primary" volume actually lives under that root. I don't have a reliable way here to turn another volume's name into its mount path, so the honest answer for those is null. Callers probably already have to cope with null from other branches, but that still needs a look.

I'll compare split[0] against "primary" case-insensitively and return null otherwise, in both overloads so they stay consistent. I'll also update the comments to say that other volumes give null. One edge case stays as it is: a primary id with no colon still makes split[1] throw, and the comment keeps saying so. A non-primary id with no colon now returns null, because split[1] is never reached. Tests should cover a primary id resolving under the storage root, a non-primary id returning null, and an upper-case "PRIMARY" still resolving.